The shared test helper class only supports the user-centre screens. Tests for other screens need to assert the order of lists of items by comparing their ids, and they currently repeat the same extraction by hand. A shared helper for this would keep those tests short and consistent.

Screens is a final utility class with static test helpers. It covers logging in the seed user, waiting with the clock running, and getting a RecyclerView row into view so its text can be read. Its doc comment limits it to the user-centre screens. Tests for other screens probably need to check that a list of model objects comes out in a given order. Comparing whole objects is brittle, so they want to compare the ids in order. I'll add a generic static ids helper that takes a List<T> and a ToIntFunction<T> and returns a List<Integer> in iteration order. That way each test can assert against an ordered list of expected ids.

Using ToIntFunction rather than a Function<T, Integer> makes it clear the caller supplies an int id. The result is boxed so it can be compared with equals. An empty input gives an empty list. Since the class is no longer only for user-centre screens, I'll widen the doc comment. The callers in other test files still need a look.